The app's server addresses (dictionary API, push registration, text-to-speech) are fixed in source, so it can't be pointed at a test or mock server without editing code. Each should be overridable at runtime, with today's addresses as the defaults.

KamusApp holds the endpoints as static final String literals: baseApiUrl, SERVER_PUSH_REGISTER_URL, and derived ones like LOGIN_URL, REGISTRATION_URL and CHANGE_PASSWORD_URL built by concatenating baseApiUrl. Some connection classes skip these constants. GetTTSConn hardcodes the translate_tts address. PostUserRegistrationConn builds its own register URL with a different path than baseApiUrl + "/register". Those callers need to go through the constants, or an override would miss them.

I'll read each base address through System.getProperty with the current literal as the default. That needs no build-config or resource changes and no Context. Since the values stop being compile-time constants, callers read them at runtime instead of inlining them. They are still read once, during class initialisation, so a property has to be set before KamusApp loads. baseApiUrl is declared above the derived URLs, so those pick up an override. Tests should check that the defaults apply when no property is set, and that an override reaches LOGIN_URL and the TTS request URL.